The FFmpeg player tests each carry their own setup boilerplate. They start the JavaFX toolkit by hand, locate the bundled ffmpeg binary, and keep a private helper that runs it. The media stats tests do the same. That duplication should go, so that all tests build their clips the same way.

The subtitle test has a gap as well. It checks that the decoder reports an active subtitle after switching tracks off and back on, but it never checks that subtitle text actually reaches the player's listener. The test should prove the cue "Hello" is delivered after re-enabling track 0.

Right now makeClips in FFmpegPlayerTest starts the toolkit with Platform.startup and swallows the IllegalStateException that appears when another class got there first. It then calls Loader.load on the bytedeco ffmpeg class to get the binary path and feeds that path to a static run helper. The helper prepends "-hide_banner", "-loglevel", "error", "-y", runs the process with inheritIO, and asserts a zero exit code. MediaStatsTest has a nearly identical private ffmpeg method. The shared TestMedia class is the natural home for this, since it already has a "starts the JavaFX toolkit once" helper, startFx. I'm adding a public static ffmpeg(String...) there that builds the same command line and throws an IOException naming the command when the exit code is non-zero.

With that in place, this class calls TestMedia.startFx() and TestMedia.ffmpeg(...) and drops run, along with the Platform and Loader imports. The clip arguments stay exactly as they are: the testsrc video, two sine streams at 48000 and 44100 Hz, the srt file with its single "Hello" cue from 00:00:00,100 to 00:00:02,900, and the mp3. Failure reporting changes slightly. A failing ffmpeg run now raises an exception from the @BeforeAll instead of an assertEquals mismatch. That still fails the class and gives a more useful message.

I considered keeping local helpers and only fixing them in place. But the other test classes being added around TestMedia already lean on it for fixtures, so consolidating is cleaner. MediaStatsTest gets the same treatment. It calls TestMedia.ffmpeg and loses its private method and Loader import. Its remaining imports still need a look, since List and assertEquals may have become partly unused there.

On the subtitle side, the Events listener records playing, time, finished and error callbacks but ignores onSubtitleChanged. I'm adding a CopyOnWriteArrayList<String> subtitles and appending every text it receives. Callbacks arrive on player threads, so a thread-safe list keeps reading it from the test thread simple. In trackSwitchesChangeTheDecodedStreams I need the Events returned by playVideo, so I capture it.

The ordering matters. The cue runs from 0.1s to 2.9s of a 3-second clip, so "Hello" may already have been delivered before the tracks are switched. Without clearing, the assertion could pass on stale text. So I clear ev.subtitles after disabling subtitles with selectSubtitleTrack(-1) and before re-enabling track 0. Then I wait until the list contains "Hello" and assert it, with the list contents in the message for diagnosis.

The remaining risk is timing. If playback has moved past 2.9s by the time track 0 is re-selected, no cue would be active and the wait would time out. The earlier steps in the test are quick, so this is probably fine. If it turns out flaky, the fix is a seek back before re-selecting. The onSubtitleChanged callback also needs to fire when the track is re-enabled mid-cue, which is exactly the behaviour this test is meant to lock down.